The generated view-binding classes look up every field with rootView.findViewById. When a layout's root and one of its children share an id, the lookup finds the root instead of the child. The usual case is an `<include>` whose own id is placed on the root of the included layout. The field then gets the wrong view, or a cast fails. The generated bind should resolve views the way Android's own generated bindings do, so included layouts bind correctly.

Right now bind(View rootView) gives every field rootView.findViewById(R.id.x). findViewById checks the view itself first. So when the layout root has the same id as a deeper view, the root wins. An `<include android:id=...>` overrides the id of the included root. A parent layout that includes this one will then pass in a root whose id may match a child's id. Android's own binding generator handles this by using the root directly for the root's id and searching only the children for everything else. I'll do the same.

In the generator I read the root element's android:id and strip the "@id/" or "@+id/" prefix. For each field whose id equals that root id, the generated code assigns rootView directly and keeps the R.id reference in a trailing comment, so the line still reads sensibly. Every other field goes through a private static findChild helper that I add to the generated class. It returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child in order until one returns a view. The existing null check with "Missing required view with ID" stays in place after the lookup, so a missing view still throws. A root without an id gives an empty string, which should not match any field id. A test should use a layout whose root id equals a nested child's id and check that the child is bound, not the root. It should also check that a field for the root's own id binds to rootView.